The value that the video reward dialog hands back, and that the envelope reward is multiplied by, is called "iconScale" along the whole reward path. That reads like a UI sizing factor, not a gold multiple. Give it a name that says what it is, with no change in behaviour.

Right now the dialog callback gets a Float named iconScale and a finished-video flag. When the video is finished, it passes that Float to showRewardDialog. That function passes it to EnvelopeRules.calcReward, which multiplies envelope.rewardValue() by it and truncates with toInt(). calcReward's own KDoc already calls it "the video's reward multiple", so the name is simply wrong. Anyone reading showRewardDialog could fairly think the coin amount depends on an icon's size. I'll rename it acquiredGold in the lambda, in showRewardDialog and in calcReward, including the KDoc wording.

It is a rename only. The arithmetic and truncation stay as they are, and so does the early return for unavailable envelopes. In the manager, the order of compute-then-refreshEnvelope and the skipping of AddCoinDialog for new users do not change either. The lambda parameter is positional, so the dialog needs no change to compile. Still, the dialog's callback signature and any other calcReward callers need a look, in case they use named arguments or carry the old name. Existing tests should pass unchanged. A test worth keeping asserts that the coin equals rewardValue times the multiple, truncated, and that nothing is granted when the video is not finished.